In RoomControlTest, the check of the 21 remote-button commands declares the collected numbers as a Set, then casts it back to TreeSet twice to read the first and last values. This is awkward to read. I want the test to say plainly that the set is ordered and to compare plain int values.

Right now the test presses each remote button and waits until StandInServer has 21 "A01" commands. It parses each command into a Set<Integer> backed by a TreeSet, then asserts the size is 21 and that the smallest and largest values are 1 and 21. To get those, it casts to TreeSet<Integer> and compares against Integer.valueOf. The cast only works because the concrete type is known in the line above. If someone later swaps the implementation, the cast would fail at runtime, not at compile time.

I'll declare the variable as TreeSet<Integer>, drop the casts and the now-unused java.util.Set import, and unbox first() and last() to int so the assertions read as 1 and 21. The assertions stay the same: 21 distinct commands, lowest 1, highest 21. The same cleanup of fully qualified names and assertEquals(null) is under way in SongOrderingTest.